On the Mars circle search results screen, the like count of a post the user has not liked is shown in grey and should be black. Also, a footer from an earlier load can stay under the list after a fresh search or refresh returns results. It should go away.

In MarsCycleSearchResultFrag, the like handler colours tvParise with color_4178F5 when `isLike` is true and with color_646464 otherwise. The design wants the un-liked state in black, so I only swap the else branch to R.color.black. The liked colour stays the same. This probably needs to match whatever colour the adapter uses when it first binds an un-liked item, which I still need to check so a toggle does not flicker between two different greys.

In the success branch of the data callback, the code shows mRvList, hides mLlError, finishes the refresh and calls `mAdapter.setNewData(datas)`. `setNewData` replaces the items but leaves footers in place. A footer added earlier, probably a "no more data" marker, therefore survives a new search. I call `mAdapter.removeAllFooterView()` before resetting the data rather than tracking which footer exists, because this branch replaces the whole list anyway. I should check that any footer the paging path adds later is still added after this reset. A test should confirm that a second search leaves no stale footer and that unliking turns the count black.